The elevator access view model no longer builds against the updated shared code. The base view model's loading flag has a new name, API result messages can now be null, and the elevator row and release request types use different field names. The screen has already moved to the new loading flag, so the two halves no longer match. Please bring the view model in line so the elevator access flow works again with the same behaviour: the same tree building and filtering, the same fallback error texts, and the same release request content.

Right now the view model loads the building and unit tree and the floor and room data, then sends a release request. It turns a spinner on and off through the base class's `_loading`. When a call fails it builds hints from `apiResult.message.ifBlank { ... }`. It fills `ElevatorUnitRow`, `ElevatorBuildingRow`, `ElevatorFloorRow` and `ElevatorRoomRow` through names like `unitId`/`unitName` and `floorId`/`floorName`, and it sends `ElevatorReleaseRequest` with `buildUnitName` and `houseNums`. The screen now observes `viewModel.loadingState`. So the base `StateViewModel` probably exposes the flag under that name, and `_loading` is gone or out of reach. I still need to check that in the base class.

The cause is a shared API rename, not a logic fault. The row classes have probably moved to plain `id`/`label` fields, and the request fields are now `roomPositionDesc` and `houseNum`. The result's `message` looks nullable now. The paging source handles it with `result.message.orEmpty().ifEmpty { ... }`, which points the same way. I'll adapt this file to those shapes and not add shims or aliases on the shared types. Other callers such as the paging source, the debts filter and the screen are already moving to the new names. Keeping old names alive would only split the codebase.

For the messages I'll use `message.orEmpty().ifBlank { ... }`. This keeps the old meaning that blank text falls back to "楼栋单元数据加载失败" or "楼层房屋数据加载失败", and it now also covers null. I won't switch to `ifEmpty` here. The paging source uses that, but this file treats whitespace-only messages as missing, and I'd rather not change that by accident.

The behaviour must stay the same. The loading flag is still cleared before the success check, so it goes off on both paths, and the try/catch around the network call still turns a thrown error into a failed result. In the tree mapping a unit without an id is dropped, a blank unit name falls back to its id, and a building with no usable units is left out. A floor is kept even with no rooms, and a room's blank `houseNum` falls back to its `houseId`. Only the constructor parameter names change. The release request keeps the same values: the new description field still gets `buildingUnitName` joined with `floorRoomDisplay`, both through `orEmpty()`, and the house number still gets `roomNum.orEmpty()`. The early return when `selectedFloorId` is blank stays in place.

Other pieces move along with this. The screen's loading flag is one, and so is its toast dismissal, which now calls `clearMessages()`, so I need to confirm this view model provides that. The colour accessors are now properties. The UI state class and any composable that reads row fields, such as building or floor sheets that show names or match ids, probably need the `id`/`label` rename too. Anything that still reads `buildingName`, `floorName` or `houseNum` on the rows must be updated, or the build breaks again.

A test should check that a failed tree load with a null message and one with a blank message both give the default hint text, and that a real message is passed through unchanged. It should feed a tree with a unit missing its id and a building with no valid units, and check that only the right buildings come out with the right `id`/`label` values. It should check that an empty floor is kept. It should record the release request and assert that `roomPositionDesc` and `houseNum` carry the same joined strings as before. Finally it should check that `loadingState` goes true and then false on both success and failure.